On the edit-profile page, what happens after a save (leave the page on success, otherwise show the edit error snackbar) and what happens when a birthday is picked are written out twice: inline in the fragment, and again in a separate handler that relies on event, navigation, result and snackbar helpers the rest of the app doesn't use. The two copies can drift apart. The page should have one source for this behaviour, built on the project's own helpers.

UserDetailsEditHandler is meant to hold these branches. Index 0 reads a save result, index 1 a Unit event, and any other index forwards a birthday. Today it uses app.event.Event.consume, app.navigation.navigateTo, app.routes.ActionDirections, BookingResult.Success, showSnackbarMessage and fragment.viewModel. Those differ from what the fragment itself uses: events.Event.getContentIfNotHandled, BookingResultSuccess, ScheduleText.showSnackbarResIdOptional, and a private viewModelLazy. So the handler probably doesn't line up with the project at all. Meanwhile the fragment copies its logic inline, with comments pointing back at it. I'll point the handler at the project's real types. I'll import ActionOnlyNavDirections and navigateSafely under the handler's existing names so its bodies barely change. Then the fragment can hand its observer and date-picker listener to the handler rather than keep its own copy. That means viewModelLazy has to become internal. Whether anything feeds branch 1 still needs a look.

The behaviour has to stay the same. A handled event (null) does nothing. Only BookingResultSuccess navigates to 2131231464, and anything else shows edit_details_edit_errro on binding.container. A null birthday is still posted as is. The old inline code wrapped navigation in runCatching, and navigateSafely is probably what keeps a missing destination from crashing. The voucher test built the fragment in a bare FragmentActivity, with no nav controller. It should now open edit_profile through MenuActivity's graph, so a successful save really navigates, while a failed save shows the snackbar.